The toolbar title styler, like many other small callback classes across the UI code, builds on the project's own `unnamed` lambda base and callback interface rather than Kotlin's standard function types. These callbacks should be plain Kotlin lambdas, so Kotlin code can pass and invoke them directly, without adapters.

Right now `ToolbarTitleStyler` extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. It holds the captured item, the view data and the screen fragment, and it styles the first TextView it finds as the title. Because of those two local types, any Kotlin caller that expects a `(T) -> Unit` has to adapt to it. The same base and interface appear in many sibling callbacks, such as the progress bar, edit text and button updaters. So this is a sweep across all of them, not a one-off, and it needs to stay consistent.

I'll have the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and I'll drop the `unnamed` imports. The `ArrayIterator` import stays. I still need to check that the `Lambda` constructor call gets an arity of 1, that the `invoke` signature matches `Function1`, and whether anything else still references `LambdaBase` or `ResultCallback` before I remove them. A test should call `invoke` on a view tree and confirm that only the first TextView is styled and that no tag gets set.